The media browse tree for the car/automotive UI does not hold together. Each node keeps a loosely typed "SmilRef" child and an untyped list of children, and the tree and its loaders refer to node and layout types that do not line up. Nodes should carry the media item that browsers are shown, with a typed list of child items, so the tree is coherent and type-checked.

Today NodeSelection holds a parentContainer, a childNode of type SmilRef, a childLayout, and a raw ArrayList named childNodes. addChild looks up the child id in parentContainer.nodes, casts the result to NodeSelection and appends its childNode. clearChildren empties the list. The tree, meanwhile, builds Media3 MediaItem objects through buildItem and passes them as the second constructor argument, so the node should simply keep that MediaItem. I am retyping the field as MediaItem, renaming it to item, and making the list an ArrayList<MediaItem> named children. Callers building home content are to expect MediaItem lists as well.

Some things have to change alongside this. MediaBrowseTree needs nodes typed as a map of NodeSelection and made accessible, since addChild reads parentContainer.nodes from Java. ChildLayout becomes the single interface that CategoryNode, BookListNode, RootMarker, HomeEntryKey and NoChildren implement. addChild still throws if the id is missing, through checkNotNull. A test should pin down that adding a registered child appends exactly that child's MediaItem and that clearChildren empties the list.